The decal particle emitter still refers to the old engine globals: its camera, its random helper and its asset names. The rest of the game, including the disk glow and the player dust effects that configure these emitters, has moved to the game's own camera, random source and asset holder, and now uses a different name for the flag that keeps an emitter from spawning. As it stands the emitter no longer fits its callers. It should use the same camera, randomness and assets as everything else, so the glow and dust effects build and render against the real scene camera.

The emitter reaches out to shared state in three places. In initDecals it builds tmpDirection from Engine.camera.position minus origin, then orients every decal with setRotation(tmpDirection, Engine.camera.up). In the on-screen check it calls Engine.camera.project with a 1200 by 1920 viewport and treats z below 1 as visible. In spawnParticle every random value comes from RandomUtil.random: life, colour offsets, scale, vertical velocity, spawn offsets, drift factor, velocity spread, speed, rotation and rotation speed. Mode 3 takes its texture from GameAssets.whiteCircleRegion. Whether to prime slot 0 depends on a field called emissionStopped.

The callers have moved on. Disk now sets glow.stopped, glow.startColor and glow.colorRange, and reads Game9.particleScale. The player class, formerly Tower, sets dustEmitter.stopped and logs through Game9.log. Model loading goes through GameAssets.assetManager. So the emitter's flag name no longer matches the name those classes write to, and its camera and random references point at holders the rest of the code no longer uses. Renaming the flag to stopped is the smallest way to match the callers. Keeping both names would leave two flags that could disagree.

For the camera I am switching to Game9.perspectiveCamera rather than adding a camera parameter to initDecals or to the visibility check. A parameter would be cleaner, but every other class reads the game's globals directly, and threading a camera through would change call sites I am not otherwise touching. The more important point is that this must be the camera the scene is actually drawn with. The decals are oriented once, at init, toward the camera position at that moment. If that camera were a stale object, the decals would face the wrong way and the projection-based on-screen test would give wrong answers. That projection still uses the same hard-coded 1200 by 1920 viewport, and the 2D fallback still compares origin against those bounds, so the visibility behaviour is unchanged apart from which camera does the projecting.

The random calls move to GameUtils.random, one for one. No call is added, dropped or reordered, so the distributions stay the same. That covers the half-range centring around minRotation, the shared varianceFactor along driftVector, and the clamp that applies only to the starting colour. The only difference is that the emitter now draws from the same generator as the rest of the game. For mode 3 the texture becomes GameAssets.buttonBack. My reading is that the white circle region is probably no longer provided by the asset holder. I should check that buttonBack is loaded before any emitter in mode 3 calls initDecals, because Decal.newDecal fails on a null region before the existing null guard is ever reached.

Beyond this class, I still need to search for other readers or writers of emissionStopped, Engine.camera and RandomUtil. Those probably include other effect setups and UI code. I also need to confirm that the player and disk field names line up with the emitter's startColor and colorRange.

A test should pin down several things. With stopped set true before initDecals, slot 0 is not spawned; with it false and capacity above zero, it is. After init, each decal's facing should match the direction from origin to the perspective camera. The on-screen check should report true for an origin in front of that camera and false for one behind it. Seeding GameUtils.random should make spawnParticle reproducible.